The unified login view model still uses its own spellings for live-data updates, the login request, the response fields and the key decoding. Neighbouring view models are being moved to one shared set of spellings, so this screen now reads differently from the rest and may stop lining up with the accessors the other screens expect. Please bring the login view model in line with that convention. Its behaviour must stay exactly the same: the same loading toggles, the same error and success states, the same fallback error message, and the same request parameters sent to the auth service.

Today `login` sets `loading()` to true and builds a `HashMap<String, Any>` of three entries from `SessionStrings.decode` and `BindingNames.decodeString` keys. It calls `AuthApi.instance.requestAuth`, observes on the main thread and routes results to `handleResponse` or `handleError`. Those handlers turn loading off, read `resultCode` and `resultMessage`, cast `data` to `UnifiedAuthVO`, take `authList`, and post `AuthState.AuthError` or `AuthState.AuthSuccess` by assigning `.value`. `GiftViewModel` is switching to aliased `MutableLiveData`, both other view models to a short setter call in place of `.value =` or `setValue`, and `CashViewModel` to `resultCodeValue` / `resultMessageValue` on the response. This file is the odd one out.

I want the call sites to read the same way as the other screens without touching `AuthApi`, `UnifiedAuthVO` or `BindingNames`. Those are shared, and changing their signatures here would ripple into every caller. So I'll alias the live-data import and add a few private, file-local extensions at the bottom. One sets the value, which is just `setValue`. One names the auth request and copies a `HashMap<String, String>` into the `HashMap<String, Any>` that `requestAuth` wants. The other two read the account list and forward `decode` to `decodeString`. Because they are private, they can't clash with the same spellings declared in other files. I am assuming `resultCodeValue` and `resultMessageValue` already exist on `ResponseData`, since `CashViewModel` uses them, but that still needs a look.

Edge cases are mostly about keeping things the same. The setter still runs on the main thread because the `observeOn(AndroidSchedulers.mainThread())` chain stays in place. Narrowing the map to `String` values is fine because all three values are strings. Copying the map keeps the same entries and keys. A null response still returns early. A null account list still posts nothing. A non-empty result code with no message still falls back to `R.string.error_unexpected_value`. `loading()` probably returns a `MutableLiveData`, which the extension needs; I should confirm that in `BaseViewModel`.

A test should pin the following down. An error code posts `AuthError` with the server message, or with the fallback when there is none. A success with accounts posts `AuthSuccess` with that list. A throwable posts the fallback message and clears loading. The map handed to `requestAuth` has the same keys and values as before.